When the subscriber to the global COVID data request is disposed, for example when the screen closes, the HTTP call keeps running. A network failure that arrives after disposal can then be delivered as an undeliverable error and may crash the app. Unsuccessful responses are also left open, which leaks connections. Disposal should stop the request, and every response should be closed.

Right now the Observable's create block builds an OkHttpClient and calls newCall(p).enqueue directly. Nothing ties the Call to the emitter, so disposing the subscription does not stop the network work. onFailure calls emitter.onError unconditionally. If the downstream is already disposed, RxJava sends that error to the global error handler and it can crash the app. On the unsuccessful-response path, the Response is never closed before returning. The later branch that only builds a failure message does not close it either, so the connection is never released.

I'll keep the Call in a local variable and register its cancel as the emitter's cancellable before enqueueing. Disposal then cancels the request. In onFailure I'll switch to tryOnError, because cancelling a call triggers onFailure after disposal, and tryOnError quietly drops the error in that case. I'll close the response on both failure paths, with a null check where the response may be null. A test should dispose mid-request and check that the call is cancelled and no undeliverable error reaches RxJavaPlugins.